The account cancellation screen, like the other user-module activities, drives its fragment back stack through unclear single-letter FragmentManager and FragmentTransaction calls such as j(), b(), g(), d0() and G0(). Nobody can read or maintain them. The code should use the ordinary named fragment APIs, with behaviour unchanged.

Today showFragment starts a transaction with j(), calls b() with R.id.comment and AccountCancellationFragment.newInstance(), calls g(null), then j() again. onBackPressed calls G0() when d0() is above 1 and otherwise finishes. Read against the sibling code, these are beginTransaction, add, addToBackStack(null) and commit, with getBackStackEntryCount and popBackStack for back handling. The same pattern appears in CancelDevicesActivity, SetPasswordActivity, EncryptionPasswordActivity and the step fragments, where s, w and p probably mean replace, setCustomAnimations and hide.

I'm mapping each call one to one, not reworking the navigation. The comment's rule must hold: pop only when the count is above 1, so the first entry is never popped and the screen never goes blank. EncryptionPasswordActivity becomes commitAllowingStateLoss, so that mapping still needs a look. Several files import AccountBindState from different packages, and I want them all on the utils package. A test should check that back with one entry finishes the activity and back with two entries pops the top one.